The session row models are now being written as Java, Epoxy-style classes that assign the session binder's click handlers and display switches directly as fields. The binder currently exposes these only as Kotlin properties, so that field access does not work. The binder's switches should be reachable as plain fields from those models. Their names should also say what each one actually controls, so call sites read correctly.

Today SessionBinder declares onItemClick, onTitleClick, detailVisible, showLocation, showProgress and showLikeButton as ordinary Kotlin vars. Those compile to a backing field plus getter and setter, so a Java subclass that writes this.onItemClick = ... or this.onTitleClick = ..., as the new session item model's onSessionClick and onVenueClick setters do, has no such field to assign. onLikeClick is lateinit, which probably already exposes its field, so I leave it alone. Marking the rest @JvmField gives Java a real field. @JvmField cannot go on an open property, though, so detailVisible loses its open modifier. I need to check for any subclass that overrides it before doing this.

While every name is being touched anyway, I am renaming to match behaviour. detailVisible becomes showFullDate and showLocation becomes showVenue, which is what I believe sessionDetailView.bindSession uses those arguments for. I should confirm this against its parameter names. showProgress becomes progressEnabled, so that the local val showProgress in bindBase no longer shadows the property it reads. The gating logic itself stays: the bar shows only when it is enabled and the current time lies within both known bounds. Every Kotlin caller using the old names has to be updated. A test should check that values set through the Java builder setters reach bindSession and the click handlers, and that progress stays hidden when progressEnabled is off or a bound is missing.